Every dialog page (account form, login, protocol, support, feedback, user center, float web view) builds its root view through the secondary `inflate2` entry on `ViewInflater`. The pages should all inflate through the standard `inflate` method, so there is one inflation path to maintain and they behave consistently.

Right now `AccountFormPage.fillViewHolder` inflates `ky_fragment_account_form` with `ViewInflater.getInstance().inflate2(mContext, ...)`. It then adds the result to the container with width from `ky_dialog_width` and height from `ky_dialog_height_long`, and fills in the title and note text. The login, protocol, support, feedback, user center and float web pages follow the same pattern with `inflate2`. Having two inflate entry points means any difference between them has to be kept in mind by every caller. The simplest fix is to change every call site to `inflate` with the same arguments and leave the sizing and `addView` logic alone. I should not keep a per-page mix.

I still need to check that `inflate` takes the same (context, layout id) arguments as `inflate2` and returns an equivalent view. Then `findViewById` on `ky_form_title` and `ky_form_note` keeps working. Other pages with `inflate2` that are not listed also need to be found and moved over. A test should open the account form dialog and check that the root view has the expected size and that the title and note text are set.